The view lookups that build CheckInMainFragment's binding go through a helper, b0_2.g0, imported from the androidx.transition package. Its name says nothing about what it does, it takes the id before the parent view, and a binding-related task has no business depending on a transition-package type. I want these lookups, and the same pattern in the other screens that share it, to use the standard view-binding child lookup. Behavior should stay the same, but the code should be readable and tied to the proper library.

Today, in CheckInMainFragment, the binding is built by looking up six required children in turn: collaborationCheckInButton, collaborationEvent, event, eventCheckInButton, header_place_holder and noticeCheckInButton. Each lookup calls b0_2.g0(id, view). Before each call, missingId is set to the view about to be looked up. If a lookup returns null, the code stops, so the exception names the first missing view. The binding is assigned only after all six are found. Apart from that, it is unclear what b0_2.g0 is. It reads as a find-child-by-id call, and it lives in androidx.transition, which has nothing to do with binding.

I will replace it with ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That is the documented helper generated binding code uses. Note that its arguments come in the opposite order: parent first, then id. Each call needs its arguments swapped, not just renamed, and all the ids must stay the same. I am keeping the nested null checks, the missingId updates and the casts as they are. That keeps the error-reporting order and the all-or-nothing assignment of the binding unchanged. Inlining plain findViewById would also work. Using the shared helper keeps this file in line with the other screens being converted.

The same swap applies in SharedScheduleMemberListFragment, ArchiveSummonDetailFragment, LotteryResultActivity, TopActivity and probably other files, each with its own import change or, in ArchiveSummonDetailFragment, a fully qualified name change. The module probably needs the viewbinding dependency available, so that still needs a check. A test should inflate the layout and assert the binding is built. It should also remove or rename one required child, such as event, and confirm the failure reports that id and leaves the binding unassigned.